Each call to start listening for the user's location registers another platform location listener and never removes the earlier one. Because every start command creates a fresh helper, the listeners pile up over repeated starts. They keep delivering fixes, drain battery and leak the callbacks. Starting again should replace the previous registration, so that only one listener is active at a time, whichever helper instance made it.

Right now startListeningUserLocation picks GPS_PROVIDER, or NETWORK_PROVIDER when GPS is off. It then calls requestLocationUpdates with an anonymous android.location.LocationListener that forwards to the caller's listener on the main looper. Nothing holds a reference to that anonymous object, so it can never be passed to removeUpdates. Each new start just adds another registration. An instance field would not fix this, because each start command builds a new LocationHelper and the old instance's reference would be lost. So I keep the last LocationManager and the platform listener in the private companion object, which all instances share. At the start of each call, before the try block, I remove the old listener through the manager it was registered on and clear both fields. Only after requestLocationUpdates returns without throwing do I store the new pair. That way a SecurityException or IllegalArgumentException leaves nothing stale to remove later.

One edge case: a failed registration still tears down the previous one, which seems right for a restart. The companion state is not synchronized, but the start path probably runs on the main thread; that is worth a check. I also update the KDoc to say that the earlier listener is removed. A test should call start twice with a mocked LocationManager. It should check that removeUpdates gets the first platform listener, and that only one registration stays active.